The mall list in the tourism config fragment uses a custom load-more footer from the project's own `loadmore` package for its pagination indicator. We want it to use the BaseRecyclerViewAdapterHelper library's standard load-more view instead, so its pagination footer comes from the adapter library and stays consistent with it.

Right now mMallAdapter is bound to mDataBind.mallRecycler and gets a LoadMoreFooter from the loadmore package as its load-more view. Because setLoadMoreView accepts it, that footer is probably a subclass of the library's LoadMoreView, but it is a project-side class, which is why I want to move off it. The adapter library (com.chad.library.adapter.base) already ships SimpleLoadMoreView for this exact slot, so I can swap the import and construct that instead. The rest of the adapter setup, including the FieldStateLayout and header/empty handling, does not change.

The library's default footer probably looks different from the custom one in layout, text and end-of-list handling, so the mall list's loading, failed-retry and no-more-data states need a visual check. I also need to search for other users of LoadMoreFooter before deciding whether the loadmore package can go. A test should confirm that paging the mall list still fires the load-more callback and shows and clears the footer states correctly.